The login adapter no longer lines up with the HTTP helper it depends on. Some login calls go through a `request` method and others through a separate per-timeout client factory that builds a fresh client on every call. Temporary-account binding parameters are set through an `add` call, and the default login result handler subclasses the callback type. The adapter should use one consistent way to send requests, reuse a client per timeout value, and set parameters the same way the pay and translation code does, so the module builds and behaves consistently.

Today this adapter reaches the network in two styles. The account, auto-login, temporary-login and VK-init paths call `HttpHelper.getInstance(n).request(...)`. The Facebook, Google, Huawei, iOS, find-password, Twitter-init and one other path call `HttpHelper.getClient(n).execute(...)`. In the helper, `getClient(int)` builds a new `HttpHelper(timeoutSeconds)` on every call, so each of those login requests gets its own client. The timed `getInstance(n).request(...)` calls do not line up with the helper's public surface. The helper's only timed accessor is `getClient`, and the callers elsewhere all use `execute`. I expect those calls do not compile as they stand.

I want one accessor. In the helper I am turning `getClient(int)` into `getInstance(int)`, which caches one helper per timeout in a map guarded by `synchronized`. Every caller then says `getInstance(n).execute(...)`. Keeping `getClient` and renaming the `request` calls to it would also compile, but each call would still build a new client. The timeouts in use here are 3, 5 and 10 seconds, so caching them costs almost nothing. `RealNameView` and `TranslateCenter` switch from `getClient(10)` to `getInstance(10)` in the same way. Sharing one helper across concurrent logins is only sound if `HttpHelper` keeps no per-request state on the instance. It probably keeps none, since the callback is passed with each call, but I want to check the fields before relying on it.

Request parameters are the second mismatch. The temporary-account bits (`tmp_user_name`, `bind_tmp_user`) are set with `getParams().add(...)`. The pay and store classes are moving to `putString` from `putHeader` or `put`, and I will use `putString` for all of these as well. This covers the temporary-account registration type 6 path, the upgrade (type 5) branches for Facebook, Google, Huawei, Twitter and both VK paths, and the iOS path, where type 5 sends "yes" and every other type sends "no". The `Authorization` header stays on `getHeaders().put`, so that part is unchanged. The two `getParams().put("verify_data", ...)` calls are not changing. I should confirm they work on whatever params object `createAccountLoginParams` and the temporary-login builder produce, because the other files do replace plain `put` with `putString`.

`DefaultLoginResultHandler` currently `extends HttpCallback`. Everywhere else `HttpCallback` is implemented as an anonymous class, and I am treating it as an interface, so the handler becomes `implements HttpCallback`. Its overrides must then be public and must match the interface's method set exactly. The `loginType` and `reportInfo` fields stay as they are.

The VK login init request builder calls `.setEncrypt(true)`, and I am dropping that call so the builder chain matches what the other requests here use. This changes what goes over the wire for that one endpoint. I need to confirm the server accepts the plain form body for the VK begin URL, or find where encryption is handled now.

For tests, the helper should hand back the same object for two `getInstance(5)` calls and a different one for `getInstance(3)`. That check should also run from several threads, since the map is only safe because of the lock. For each upgrade branch other than iOS, the built request should carry `tmp_user_name` equal to the current user's name and `bind_tmp_user` of "yes". For iOS login outside upgrade mode it should carry "no". A login response fed through `DefaultLoginResultHandler` should still reach its success and failure handling after the change from subclassing to implementing the callback.